The NFC import task and the code around it use type names that do not say what the values are. The card's reply is typed as CardResponse, and the request that carries a card token is called NfcRequestWithCard. Readers have to guess what each one holds. The types involved in the Tapsigner signing and import flow should have names that describe their role, with no change in behaviour.

At present, NfcImportTask in state 0 takes the card data as a CardResponse. The constructor parameter and the cast of the nfcAdapter field both use that type. The task then checks whether the SignResult is an NfcRequestWithCard before reading its token and the card's data string. The same type test and cast appear in other places. TapsignerSignAction creates these requests with a counter id, the request and the pin. NfcScanAction discards the token from the session, and ReaderModeCleanup passes the token to finishNfcRequest. The names hide what these objects are. The request holding a token is really a card signature, and the response is information about the card. Renaming the types to CardSignature and CardInfo makes the import and signing paths easier to follow.

I could add aliases or wrapper types and keep the old names, but that leaves two names for one concept. So I will do a straight rename. Every instanceof check, cast, constructor call and parameter type has to move together. Any missed spot either fails to compile or, for instanceof checks, quietly stops matching if an old class is left behind. Other files that use these types still need a look. The local variable cardResponse can keep its name. Tests should confirm that a card-bearing request still reaches finishNfcRequest and session.discard, and that import still reads cardResponse.data only when the request is a card signature and the card response is non-null.